The task rollup summary screen swallows every key press as if it were Back, so volume, keyboard and other keys do nothing or close the screen. Also, when no usable start date is supplied, the start date is never set from the fallback. Only Back should close the screen, and the start date should always be set.

Right now `onKeyDown` sends every key code to `onBackPressedDispatcher.onBackPressed()` and returns true. Any key, not just Back, finishes the screen and never reaches default handling. I'll handle only `KeyEvent.KEYCODE_BACK` that way and pass every other key to `super.onKeyDown`. I considered deleting the override, but keeping it keeps Back on the dispatcher path, so any registered back callbacks still run. The doc comment needs updating to match.

For the dates, `fromDate = Date(fromCal.timeInMillis)` runs only inside the block guarded by the start-date check. When the start string is empty or has no slash, `fromDate` is never assigned. It probably stays at whatever it was initialised to, while `toDate` follows its fallback rule. I'll move that assignment after the block so it always reflects `fromCal`, including when parsing fails inside the try.

Tests should check that a non-Back key is no longer consumed and the screen stays open, and that Back still finishes it. They should also check that `fromDate` is set when the start date is empty or malformed.